The video call icon check in VzwVideoCallIcons asks the telephony model about roaming through a call that the other roaming-sensitive features no longer use. This check needs to use the same roaming query as the rest of the app. The roaming decision for the icons should match what the spam-report, call-log ordering and ATT status warning paths decide.

In VzwVideoCallIcons, the icon-restriction check returns true in three cases. The first is when VoWiFi is off for the slot and checkNetworkStatus(2, slotId) fails. The second is when the TelephonyModel reports isRoamingCurrentPlmn() and data roaming is disabled for the slot. The third is when isVideoCallRestricted(slotId) holds. The roaming-related callers elsewhere, including VideoCallIconProvider, GalsaLioModel.canReportSpam, CallLogGroupModel's sort order and StatusWarningDialogFragment, are moving to isKoreanRoaming(). If this call site is left alone, it probably keeps depending on the old method and could decide roaming differently from those features.

The fix is to swap the method call and keep the surrounding conditions and their order as they are. I considered adding a wrapper on imsManagerDependency, but a direct cast to TelephonyModel matches how the sibling files do it. A test should check that the icon is restricted when isKoreanRoaming() is true and getDataRoamingEnabled(slotId) is false. It should also check that the VoWiFi/network branch still wins first.